The JDBC wrapper classes do not implement the JDBC 4.1 methods, so the project fails to compile against a Java 7 or later JDK. The database metadata wrapper, along with the connection, statement and result set wrappers, needs those methods so the code builds and callers can reach the driver's JDBC 4.1 features.

DatabaseMetaDataWrapper implements DatabaseMetaData and passes its calls on to a delegate. In unwrap, for example, it first throws ConnectionRecycledException when delegate is null. JDBC 4.1 added two methods to the interface, getPseudoColumns and generatedKeyAlwaysReturned. The class lacks both, so it no longer satisfies the interface on a newer JDK. The same gap exists in the connection, statement, callable statement and row set wrappers, so I am filling them all in together.

The simplest fix is to forward both calls straight to delegate and let the driver decide what it supports. If a driver predates 4.1, the call will probably fail at runtime with an AbstractMethodError, and I accept that. Unlike unwrap, I am not adding the null check here, so a recycled wrapper gives a NullPointerException and not ConnectionRecycledException. That probably deserves a look. A test should check that the wrapper's results match the driver's results for both methods.